The wrong-question screens (the translation child adapter, the cloze and reading fragments, and others) read the question data through long chains of explicit casts. Every child is cast to ChildW, every item to ItemXW, every coach solution to HardSolution. These chains are hard to read and hide the real shape of the data. If the entity lists declare proper element types, these casts do nothing and only produce noise or warnings. I want this code to reach children, items and asks through the declared types directly. Nothing the user sees should change: the same numbering, answers, recordings and analysis.

In this adapter, almost every read of the question data goes through wrongQuesDetail.quesFromTK.childList.get(index_A). That value is cast to ChildW, then itemList.get(0) is cast to ItemXW, and only then is a field read: sortIndex, itemAskList, itemAnswer, itemAnalysis. The same expression appears in several places. It is used to compute the header's sortIndex, to read ask and stuAnswer at bind time, to read them again when the row is tapped, to write stuAnswer from the finish button and from a recording, to read the analysis fields when wrongState is 1, and to size the list in getItemTotalSize. Each cast adds parentheses, so the actual path of the data is hard to follow.

The casts only make sense if childList and itemList were once untyped. The sibling files carry the same pattern: NewWrongFragmentTkt, WrongFragmentZht with its HardSolution cast, and WrongFragmentWxxz. So I am treating this as a cross-cutting cleanup. The code should depend on the element types declared in the WrongQuesDetail entity graph and not restate them at every use. This only compiles cleanly if quesFromTK.childList is declared as a list of ChildW, each child's itemList as a list of ItemXW, and coachSchoolHardSolutionList as a list of HardSolution. I need to confirm those declarations, and adjust them where they are still loose, before I drop any cast. Otherwise the call sites fail to resolve the fields.

I considered a small local helper that fetches "the first item of child index_A" once and reuses it. That would shorten the adapter further. But it would change how the bind and tap paths read state, and that timing matters here. The comments say ask and answer are read again on tap so that edits saved by the finish button or by recording show up in the panel. Caching the item at bind time is probably harmless, because the item object itself is mutated. Still, I prefer to keep each access where it is and only remove the casts. That keeps the behaviour obviously identical and keeps the change consistent across the other files.

The edge cases stay as they are. index_A must still be inside childList, and that child's itemList must be non-empty, because only itemList[0] is read. position - 1 must still index into itemAskList. Nothing here adds bounds checks, and I am not claiming it does. One real difference is where a type mismatch would show up. Before, a wrong element type would surface as a ClassCastException at the cast. With typed lists, it depends on how deserialization fills those lists, and that is worth a look. The imports of ChildW and ItemXW become unused in this file and go away. WrongQuesDetail stays imported.

The assignments need care. The finish-button handler and the recording callback assign stuAnswer through the chain. Without the casts, these become plain property writes on the ItemXW element's itemAskList entry. stuAnswer must therefore remain a mutable property on that ask type. The recording logic is unchanged: an existing non-empty answer gets the result appended after one space, and a null or empty answer is replaced by the result.

A test should bind the adapter with wrongState 0 and check three things. sortIndexType 0 makes TvChildAskPositionX visible with text like "3. 请逐句翻译" for sortIndex 3. Rows show the ask and stuAnswer from itemAskList[position - 1]. getItemTotalSize equals itemAskList.size. With wrongState 1, getItemTotalSize should return 1. The finish button should write the trimmed input back into stuAnswer, and a simulated recording should produce "Hello R" from "Hello" and result R, or just R from an empty answer.